The login screen asks the user for access to their contacts, but what it actually needs is phone state, which it reads alongside the device's Android ID. Users see a confusing contacts prompt, and granting it does not give the app the permission it really uses. Login should ask for phone state instead, both up front and when the user presses login. Also, when logging in fails because the request errors out or comes back without a usable result, nothing tells the user. They should see a message asking them to check their connection or try again later.

In Login, requestForPermission and the login path both run the same check: they call checkSelfPermission, then shouldShowRequestPermissionRationale, then requestPermissions, and every call names READ_CONTACTS. The code near the login path reads Settings.Secure.ANDROID_ID and probably phone-state data too, so the contacts permission is the wrong one. Granting it does not unlock what the code reads. The fix is to name READ_PHONE_STATE in all of those calls. I'm keeping the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS as it is. Its name is now misleading, but renaming it touches any result handler that matches on it, and that should be looked at separately. The manifest also probably needs to declare READ_PHONE_STATE, and I still need to check that.

For the login result, the handler catches exceptions while processing the response and only prints the stack trace. The outer condition also has no else, so a missing or unusable response falls through with nothing shown. I'll show the same toast, "Please check your internet connection or try again later", through Utils.showToastMsg in both places. I'm not adding separate messages, because the user can't act any differently on either failure.

The existing test asserted that READ_CONTACTS was requested on startup, and that no longer holds. A new test should check that the first request is for READ_PHONE_STATE. It should then grant only READ_CONTACTS and press login. The login path must still treat phone state as missing and make a new request for READ_PHONE_STATE, which proves the contacts grant no longer satisfies the check. A test for the toast on a failed response would also be worth adding.